The app's Robolectric test suites flood the run's output with noise, so real failures are hard to spot in the console. Every suite, starting with the home tab tests, should run quietly, in one consistent way, without changing what any test checks.

Right now each Robolectric suite, such as HomeTabTest, PickersTest, ChatTest and SignInTest, runs with no shared setup for output, so whatever the app and its libraries print lands in the console. I want one reusable piece that quiets a test while it runs, probably by holding back chatter and keeping what matters for a failure. I'll write it once as a class named Quiet and attach it to each suite. A JUnit rule fits better than copying @Before/@After pairs into every class. Many suites already have their own @Before or @After, and a rule stays separate from those and wraps each test the same way.

For each class I add a public, final, non-static field marked @Rule and import org.junit.Rule. JUnit expects that form, and it leaves @FixMethodOrder in ChatTest and the @Config qualifiers alone. The remaining suites not yet touched need the same field. Every suite should still pass with the rule attached. A direct check on Quiet should confirm that a failing test still reports why it failed.